When someone edits a saved address and opens the region picker, they can tap just a new province, such as 广东省, and confirm. The old city and district quietly stay with the new province, which gives a mixed-up address. Confirming a province alone should be refused with the usual "请选择正确的地址" toast. The picker should stay open, the shown region should stay unchanged, and nothing should be sent to the backend.

In AddAddressActivity's picker, the province row's onItemClick sets only `province`. A comment there says city and area keep their earlier values until the user picks new ones. For a new address those fields are empty, so confirming stops at the "请选择正确的地址" check. For a saved address they still hold 北京市 and 海淀区, so picking 广东省 and confirming gets past that check with a mixed province, city and district. I'll clear `city` and `area` when a province is picked, and clear `area` when a city is picked, so a partial choice looks incomplete again. The sure_choose handler probably already refuses empty fields and keeps the dialog open, but I still need to check that. Keeping the old values and comparing them against the new province would be more fragile than clearing them.

The test edits the saved 北京市 北京市 海淀区 address. It checks that the row at position 2 reads 广东省, taps it, and confirms. It then asserts the toast text, that the dialog is still showing, that the region text is unchanged, and that no backend requests were made since before the picker opened.